The search screen's live suggestions still come from a prefix lookup against local dictionary entries (the old DictEntity path with JSON-decoded definitions). The screen should instead search through the view model's dictionary search, which returns word results. The suggestion list should keep working as it does now: hidden when nothing matches, at most ten entries, and the word detail panel hidden while the user types.

Today the text-changed closure builds a LIKE-style pattern, "$text%", and passes it to mainViewModel.getDictByWord. It toggles binding.searchSrl on whether any results came back, puts the first 10 into searchResultRv, and hides the wordDetail include. The rest of the search screen is moving from DictEntity to WordBean. The adapter, the item binder and the click handler now read WordBean fields, and the layout ids are being renamed to recyclerView, relativeLayout, wordItem, editText and imageView. Left alone, this closure would feed the wrong model type and point at view ids that no longer exist.

So I call searchDict(text.toString(), null) and drop the manual "%" wildcard. How the second null argument is interpreted is inside searchDict and still needs a look. Since text is nullable, text.toString() on null would produce the string "null". The caller only launches this closure when s is not null or empty, so that case should not arise here. The visibility toggle, the 10-item cap and hiding the detail panel stay as they are; only the binding ids change. A test should check that an empty result hides relativeLayout and that more than ten matches are cut to ten.